The message DAO's query methods return an unclear raw type rather than typed observable lists of messages. Callers have to cast, and the failed-message lookup is typed as a single message even though it can match several rows. Each query should expose a properly typed live list of messages.

Right now `MessageConversationDao` declares `getAll`, `getFailedMessage`, `getAllFailedMessages` and `getMessagesFromSchools` as returning `D_2`, an unclear type imported from `androidx.lifecycle`. The implementation builds these through single-letter calls such as `RoomSQLiteQuery.a` and `getInvalidationTracker().a`. Because nothing carries an element type, callers get no compile-time checking. `MessagingSharedViewModel.getFailedMessageFromDB` even claims `LiveData<Message>`, although the query selects every row that matches `failedMessageIdentifier`. The fix is to declare `LiveData<List<Message>>` on all four methods. A narrower single-message type would misrepresent the failed-message query, which can return zero rows (a null identifier always does) or several.

Other code has to follow. The `_Impl` class needs matching signatures and should use `RoomSQLiteQuery.acquire` with the query string first, then `createLiveData` with `false` for the transaction flag. `getFailedMessageFromDB` becomes a list, and the view models need typed `LiveData` return types. Anything that observes the failed-message result probably still needs a look, to handle a list. A test should check that each query emits the expected rows and that a null identifier yields an empty list.